Each time a CupertinoDialog is constructed with a context that resolves to a ComponentActivity, it registers a lifecycle observer on that activity. The observer is never removed, so dialogs that were built and then dismissed, or never shown at all, stay referenced by the activity's lifecycle until the activity is destroyed. Screens that create many dialogs pile these up. The dialog should still dismiss itself when the activity is destroyed, but it should hold onto the activity's lifecycle only while it is actually showing.

Right now the init block looks up the activity through ActivityUtils.getActivityByContext. If that activity is a ComponentActivity, it adds an anonymous LifecycleObserver whose ON_DESTROY handler calls dialog.dismiss(). Nothing ever removes that observer. Because it is anonymous, there is also no reference to remove it with later. So every constructed CupertinoDialog stays reachable from the activity's lifecycle, together with its inflated contentView, whether or not it was ever shown. My plan is to resolve the lifecycle once into a nullable hostLifecycle field and keep a single destroyObserver instance. show() adds the observer and dismissal removes it. Other contexts still get no cleanup, as before. I'll move the explanatory comment up to the fields.

I'm putting the removal in setOnDismissListener rather than in our own dismiss(). Dismissal can also come from a back press, an outside touch, the button listeners, or the ON_DESTROY handler itself, and the listener sees all of them. The listener runs later, so the dialog may have been shown again before it fires. In that case removing the observer would leave a visible dialog with no destroy cleanup, so I only remove it when !dialog.isShowing. Adding the same observer twice when show() is called repeatedly should be harmless, since LifecycleRegistry ignores an observer it already has. Removing it from inside its own ON_DESTROY callback should also be fine, but that still needs a check. A test should cover two things: the activity holds no observer after the dialog is dismissed or never shown, and destroying the activity dismisses a dialog that is showing, including one shown, dismissed and shown again.